The balance detail screens import the cash, freeze, recharge and withdraw response classes from packages that no longer match where those classes live. The response types are being consolidated under com.sylevo.protocol.response. These screens need to compile and keep working against that package.

BalanceItemDetailActivity imports CashInfoResponse, FreezeDetailResponse, RechargeRecordResponse and WithdrawRecordResponse from com.sylevo.net.response. A related screen imports FreezeDetailResponse, RechargeRecordResponse and WithdrawRecordResponse, plus nested classes such as CashDetailInfo, FreezeItem, PrizeInfo and RechargeInfo, from com.sylevo.core.response. So the same response classes are referenced through two different packages. Now that they are gathered under com.sylevo.protocol.response, both sets of imports break. The simplest fix is to repoint the imports to the new package. The class names are unchanged, so the bodies probably need no edits. I don't want a compatibility layer or re-exports in the old packages, because those would keep two homes alive.

Other files that use these responses probably need the same change, so I'll search the project for any remaining com.sylevo.net.response or com.sylevo.core.response references. A clean build is the main check. After that, I'd like a quick run through each balance detail type to confirm that the fields still bind the same way.